The waiter fragment no longer builds against the updated shared helpers: the sync-message parsing in its global-data receiver and the "服务" title call in onCreateView no longer match them. It needs to build again and keep the same behaviour when sync messages arrive and when its view is created.

WaiterFragment parses the broadcast "data" extra into syncMsg with JsonUtil.fromJsonType and a TypeReference<List<SyncMsg>>. It then loops over the list: type 16 refreshes the store if one is loaded, and type 25 reloads the config. The JSON helper probably no longer returns a typed list, because CallServiceActivity now casts the same call to List<SyncMsg>. I will add the same cast here. The element type still comes from the TypeReference, so the cast changes nothing at runtime and stays unchecked. Parse handling also stays as it is: only IOException is caught, and a null or non-array extra is still not dealt with.

The title call also moves from showTitle to showTitleBar. The base class probably renamed it, and that needs a check in AppBaseFragment. The cached rootView logic is left alone. A test should check that type 16 and type 25 messages still cause a refresh and a config reload, and that the title bar reads "服务".